Surface rule hashing for climate biomes is not reproducible. The per-instance tag that seeds each biome's per-position hash depends on how many biomes the running process has already created. The same seed can therefore produce different surface output after a reload or in another session. The tag should be stable for a given agent.

Right now uniqueTag comes from a static AtomicInteger that is shared by every ClimateBiome in the process, and the surface rules seed their per-position hash with it. The value a biome gets depends only on creation order. That order changes with reloads, with generating more than one world, and probably with concurrent chunk generation. So the same seed and region can produce different surfaces. I want the tag derived from the agent itself, and Agent already carries an id, so I fold that long into an int with Long.hashCode and drop the counter and its import.

This relies on Java initialisation order. The super constructor runs before field initialisers, so this.id needs to be assigned inside Agent's constructor. I still need to check that, and also that id is deterministic, probably derived from seed and region. Folding 64 bits into 32 can collide, but two biomes sharing a tag only correlates their hashes, which is harmless. A test should build the same biome twice, with unrelated biomes created in between, and assert the tags match.